The flow for changing a bound mobile or email does not line up from end to end. The presenter hands over the mobile or email first, but the model's message-code methods expect the picture code first. The bind calls expect a user id that no part of the flow supplies, and they have no slot for the picture code the user types. The parameter names along the way do not say which value is which. The goal is that every send-code and bind request carries the mobile or email, the code received, and the typed picture code, in one order that every layer agrees on.

Right now the presenter's getmobilemsg and getemailmsg take the target first and a value called userCode second, and pass them straight to the model. The model's getmobilemsg and getemailmsg, though, are declared with validnum first and the mobile or email second. So the target probably ends up in the picture-code slot and the other way round. The bind methods have the same kind of problem. The presenter's bindMobile takes fillOnvaildNum, fillOnMobileValidCode and getOnBindMObileMsg, and bindEmail takes email, emailValidCode and emailMsg. It is unclear what those names mean. Both get forwarded to model methods declared as userId, target and code. Nothing in the presenter produces a user id. The model's own comment says the result of getvalidnum is passed as validnum to getmobilemsg and getemailmsg, and the bind signatures have no place for it.

I'm fixing the order in the model so the target always comes first and the picture code last, with bind taking target, received code, then validateNum. That matches what the presenter already passes. I could instead reorder the arguments inside the presenter, but that would leave the model and the API out of step with the documented flow and keep a user id that has no source. In the presenter, all I need to do is rename the parameters to mobile or email, mobileCode or emailCode, and validateNum. The positional forwarding stays the same, and the names now say what each value is.

Other code still needs a look. The MineApi declarations have to take the same parameters in the same order. The screens that call the presenter have to pass the target, the received code and the typed picture code in the new order, especially the bind calls, whose old names hid their meaning. A test should check that each presenter call reaches the service with the target, code and picture code in their intended positions.